The song context-menu sheet keeps a private property-style shortcut for checking whether a song is local. That shortcut only repeats the song's own local check under a second spelling, so readers meet two forms of the same question in one file. I want that duplication gone, with the menu still behaving exactly as now. The quality and signal path entry, the download row and the share row stay hidden for local songs and shown for others.

At the top of the file there is a private extension property, Song.isLocal, documented as the "property form of isLocal()". Its getter simply calls the song's isLocal() function. It exists only so the menu rows can write song.isLocal without parentheses. Three places in SongMenuSheetContent read it: the guard around the "Quality & Signal Path" entry that sets menuSub to 1, the guard around the download block that reads dl?.state, and the guard around the Share row. The wrapper adds nothing, and a property and a function sharing one name on the same receiver is a confusing pairing to keep in a private file.

I will delete the extension and make each of the three guards call song.isLocal() directly. The conditions stay negated, so the behaviour is unchanged: non-local songs still see all three rows, and local songs see none of them. The other option would be to keep the property and make it the single spelling everywhere. That still leaves a second name for the same check, so removing it is the simpler route. Since the extension is private, nothing outside this file can depend on it, but I still need to search the file for any other bare song.isLocal read, or the build will break. A test should confirm that for a local song the quality entry, download row and share row are all absent, and that for a remote song all three appear.